When the business fragment opens without a "searchData" argument, it searches for the literal text "null" instead of keeping the current search text. Also, when a pull-to-refresh returns the last page, the refresh indicator never stops. Both should behave correctly so the list searches and refreshes as users expect.

In the arguments block, searchData is set from it.getString("searchData").toString(). When the key is missing, getString returns null, and toString turns it into the four-character string "null". That string is not blank, so it passes any blank filter and is sent to setSearchData as a real query. The existing comment even admits this. Falling back with ?: to the searchData the fragment already holds fixes it. I prefer that over an empty string because it keeps whatever text was set before. The comment needs rewording to match.

In the paging branch, when data.currentPage equals data.totalPage, only finishLoadMoreWithNoMoreData runs. If that last page arrives from a pull-to-refresh, for example a single-page result, the header stays spinning. I also call finishRefresh on the same SmartRefreshLayout first. I still need to check whether the else branch already closes the header. A test should confirm that a missing argument never produces "null", and that a one-page refresh stops the header and disables load-more.